When a Wi-Fi network name or password contains a semicolon, colon, comma or backslash, the generated Wi-Fi QR payload puts those characters in unescaped. The result is a malformed record that scanners can misread. The payload should escape these characters, and reopening the payload for editing should show the original text again.

Right now WiFiCreateActivity builds the string by joining the SSID and password exactly as the user typed them, in the form "WIFI:S:…;T:…;P:…;;". An SSID like "Cafe;2" therefore ends up with a bare semicolon that looks like a field separator. The standard Wi-Fi QR convention puts a backslash before backslash, semicolon, comma and colon. I'll escape the SSID and the password that way when building the payload. In mode 3 the password field stays empty, so it needs no escaping. The security token is one of three fixed values and doesn't need it either.

The read side has to match. QrContentParser.parseWifiConfig cuts each value out by field markers, and it should strip a backslash that sits in front of one of those four characters, for both SSID and password. Escaped backslashes matter here because "\\\\" has to come back as a single backslash. My test will type "Cafe;2" and "p:w\\1" into the fields, check the exact escaped payload, then reopen that payload and confirm both fields round-trip to what was typed.